CancelableCallback is declared generic, but here it only ever wraps sync status lookups, so every declaration has to spell out a type argument for no benefit. It should be usable without that argument, and the sync wrapper must keep compiling and behaving exactly as before.

Right now SyncProfileWrapperImpl types both the pendingCallback property and the local callback in refresh() as CancelableCallback<SyncStatusInfo>. Each one wraps a Callback<SyncStatusInfo> that writes syncStatusInfo. Once CancelableCallback no longer takes a type parameter, probably because it is being fixed to SyncStatusInfo, those annotations stop compiling. I only need to drop the type argument here. The constructor call still passes a Callback<SyncStatusInfo> and null, so it stays as it is. I could keep the class generic and add a typealias instead, but that keeps a parameter nothing varies on. Any other users of CancelableCallback still need a look so they get the same update.

The behaviour has to stay the same. pendingCallback still starts as a live callback, so cancel() never needs a null check. refresh() still cancels the old callback before replacing it, so a late result from an earlier lookup cannot overwrite the newer status. A test should pin down that ordering: start two refreshes, have the first one complete late, and check that syncStatusInfo holds the second result. It should also check that calling cancel() on the initial callback is harmless.